The game-volume use case still talks to GOS through the old service class and its old method names. GOS access is being consolidated behind a single manager that the other GOS use cases are also moving to. This use case should switch over too. It should keep muting or unmuting every game-category app as it does today, and report a GOS error when the lookup fails.

At present SetAllGameVolumeTask injects a GosService. It calls getPackageNamesByCategory("game"), and its subscriber applies the game-launcher setting to each package it receives, reading that setting only once the list arrives. On failure it posts Resource.error(GosErrorException()). The resulting disposable goes through addDispose. The GOS layer is moving to GosManager, whose category lookup is getPackageNameList, and GetGosGamePackageNameListTask already moves to it. Keeping this task on GosService would leave two GOS entry points alive. The base use case's disposal helper is probably now addDisposable, so the old name would no longer compile.

I'll change the import, the injected type, the lookup call and the disposal call, and leave the subscriber body alone. That keeps the timing of the setting read and the error mapping as they are. I won't add a release override that frees the manager here, though the sibling task does. This task never disconnected before, and whether GosManager is shared across use cases still needs a look. Koin has to provide GosManager, and other callers of GosService probably still need migrating. A test should mock GosManager.getPackageNameList returning a list, and check setAppMute is applied per package. It should also check that an error emission yields a GosErrorException resource.